The generated DI factories in com.jaldavia.tiqetsapp.di refer to Dagger, javax.inject and Retrofit types through short, unclear aliases. These include b, a, y, ic.Factory, ld.Provider, inject.Provider, factory.Factory and checks.Preconditions. That makes the factories hard to read and likely unable to resolve against the real libraries. They should use the real Factory, Provider, Retrofit and Preconditions types so they compile and read clearly.

Right now ApiModule_ProvideMapApiFactory implements b<MapApi>. It holds an a<y> retrofitProvider, and both its constructor and create take a<y>. The static provideMapApi takes a y, passes it to ApiModule.INSTANCE.provideMapApi, and then calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the shape, b is Dagger's Factory, a is javax.inject.Provider and y is Retrofit, but those names are unclear and probably do not resolve to the real libraries. I map b to dagger.internal.Factory, a to javax.inject.Provider and y to retrofit2.Retrofit. The method bodies stay as they are, including the null check.

I am not adding a wrapper or type alias. These are plain generated-style factories, and the real type names make them match what a Dagger component expects. The same cleanup has to reach the CityTipsApi factory, which uses the same b/a/y form. It also covers the many sibling factories that import ic.Factory, ld.Provider, inject.Provider, factory.Factory or checks.Preconditions, and the json.Moshi import becomes com.squareup.moshi.Moshi. A compile of the di package should confirm that everything resolves. A test should check that provideMapApi returns the module's MapApi and still throws a NullPointerException with that message when the module returns null.